When the playlist loader rebuilds categories, each copied category keeps its name but loses its stream type. Code that later looks at a loaded category cannot tell whether it holds live channels, movies or series. The copied categories should carry the same stream type as their source.

In PlaylistLoader's run logic, two similar blocks loop over listCatChannel. For each MDLiveCategory they build a fresh tmpCatObj and copy only the category name through setCategory_name. They then fill separate lists for live TV, movies and series. So every rebuilt category has an empty or default stream_type, even though the source catModel exposes one through getStream_type. Anything downstream that branches on the category's stream type probably gets the wrong answer.

The fix is to copy stream_type from catModel onto tmpCatObj in both blocks, right after the name. I assign the stream_type field directly because I don't know of a setter for it. That field and getStream_type may still need to be added or checked in MDLiveCategory. If only one block changes, the other path keeps the bug, so both must change. A test should load categories of each kind through both paths and check that every rebuilt category's stream type matches its source.